The binding classes for the alert dialog and several other layouts only expose their view fields and have no way to create themselves from a LayoutInflater. Callers need a static inflate taking inflater, parent and attach flag, matching the usual data binding API, so dialogs, rows and fragments can build their views through the binding.

Right now AlertDialogFragmentBinding is an abstract ViewDataBinding subclass. Its constructor stores the title, subtitle, buttons, close icon and rootContainerWithBackground, but the class has no entry point that produces an instance from a layout. Code that wants the alert dialog's views has nowhere obvious to start. The same gap exists in the captcha, OTP, inbox row, govahi row, bill-type, terms and PDF sheet bindings. I could make callers use DataBindingUtil.inflate directly with the layout id. A static inflate on each binding keeps the layout id in one place and gives callers a typed result without a cast.

The method delegates to ViewDataBinding.inflateInternal with R.layout.alert_dialog_fragment and DataBindingUtil.getDefaultComponent(). It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The root parameter is @Nullable because dialogs usually inflate without a parent. It is worth checking that most sibling bindings leave root unannotated, and probably lining them up. A test should check that inflate returns a non-null binding whose root view comes from the right layout, and that attachToRoot adds that view to the given parent.